After a user sends invites, the app records them as sent even when Campaign Monitor turned the request down or the network failed, so it never asks again and the invites are silently lost. Error responses are also taken as valid list and campaign IDs, and a network failure can break the background step outright. Invites should count as sent only when the campaign was actually accepted for sending. Any failed step should leave things so the user is asked again, and requests should carry a correctly encoded Basic authorization header.

Today every Campaign Monitor call goes through getCampaignMonitorResponse. It posts the JSON, reads the body and joins its lines, and it never looks at the HTTP status. An error reply such as a rejected key or a bad request therefore comes back as an ordinary string. createList and createCampaign strip the quotes and return it as if it were an ID. sendCampaign returns nothing, so the AsyncTask writes PREFS_INVITES_SENT to true whenever no JSONException occurred, and the existing comment says as much. When an IOException does happen, the method returns null, and createList and createCampaign call startsWith on it, which probably throws a NullPointerException inside the background task.

The Authorization header is also built with Base64.NO_WRAP | Base64.URL_SAFE. Basic auth expects the standard alphabet. URL_SAFE swaps in other characters for two of them, so depending on the key bytes the header may not decode the way the server expects. I'll keep NO_WRAP, since a newline in a header is wrong, and drop URL_SAFE.

The main change is to give each call a clear failure value and have the caller act on it. getCampaignMonitorResponse returns null when the status code is 300 or above, as well as on IOException. That keeps a single "no usable body" signal rather than adding a second one. createList and createCampaign return null right away when the response is null, before any quote stripping, so error text can no longer pose as an ID and the null no longer reaches startsWith. sendCampaign changes from void to boolean and returns whether a body came back. In the task, the preference is written only inside a check on that result. I considered adding null checks between each step in the task so it stops early. That would save a request or two. But the flag has only one question to answer, which is whether the send was accepted, and sendCampaign gives exactly that. With a null campaign ID the send URL contains "null" and the call should fail, so the flag stays unset either way. Whether createCampaign behaves sensibly when handed a null listId still needs a look, because it puts that value into its request object.

On edge cases: using 300 as the cutoff counts any 2xx as success. That covers the ID-returning create calls and the send call, which probably answers with an empty 2xx body. Reading that empty body yields an empty string rather than null, so sendCampaign correctly reports true. Redirects count as failure, which is fine for a JSON API. JSONException from building bodies still propagates to the existing catch, and the flag is left unset there too.

The comments need updating alongside the code. The class Javadoc should say that a failed call yields a null ID or false. The getCampaignMonitorResponse doc should drop the claim that status is ignored. The comment in the task that explains why the flag is set even on failure has to go, and a short note should replace it saying the flag now waits for an accepted send. Anything else that calls sendCampaign should still compile, since a void call site can ignore the boolean, but it's worth checking whether any such caller should care about the result.

A test should fake the createsend endpoints. When they return 2xx with quoted IDs, PREFS_INVITES_SENT should become true. When any step returns an error status, for example a 401 on the send call, or when the connection fails, the flag should stay false and nothing should crash. The test should also check that the Authorization header is "Basic " plus the standard NO_WRAP Base64 of the key and ":x".